The route planner screen's presenter no longer builds against the shared widget API, whose title widget members were renamed. The route planner must still set its title text (for example, the pickup mode title) and still turn taps on the title into route events, with behaviour the same as today.

Today `RoutePlannerPresenter` reaches into `RoutePlannerViewModel.title` in two places. In `dispatch`, the branch just before `case 1` picks a text and calls `title.set(text)`. When the other condition does not hold, that text is `pickupModeTitle()`. In `createIntents`, the presenter feeds `title.clicks` through `SwitchDispatcher(this, 18)` into the intent builder. The widget now exposes these as `setValue` and `clickSubject`, so both call sites have to follow the new names. The fix is a rename only: same text, same dispatcher, same place in the intent stream.

I could add the old names back to the widget as aliases. I'd rather not, because that keeps two names for one thing, and the rest of the codebase is moving to the new vocabulary. I still need to check that `setValue` on this title widget sets the displayed text and nothing else, since elsewhere `setValue` also carries icons. I also need to check that `clickSubject` emits the same tap events that `clicks` did. Other screens that use the same widget probably need the same update. A test should pin down two things: entering pickup mode shows the pickup title, and a title tap still produces the event from dispatcher 18.